When a form cell binds a model that has a text watcher, the watcher ends up on the input field twice. Plain watchers fire twice per edit, a formatting mask is both applied and registered again, and rebinding the cell to another model can leave the earlier model's watcher behind. Each model's watcher should act exactly once and leave the field on rebind.

In bind, the model's textWatcher is attached in two places. The first block reads model.textWatcher and either calls onEditTextAction on it when it is an EditTextCallback or adds it with addTextChangedListener. The second block then removes the previously stored textWatcher, stores the new one and adds it again with addTextChangedListener. A plain watcher therefore sits on the field twice. A formatting one attaches itself and is also added as an ordinary listener, so its callbacks probably run twice. On rebind only one copy of the old watcher is removed, so a duplicate can stay behind and react to the next model's text.

I keep the single tracked path and fold the EditTextCallback branch into it: remove the old stored watcher, store the new one, then let a formatting watcher attach itself or add a plain one, once. I still need to check that onEditTextAction registers the same watcher object, so that a later removeTextChangedListener detaches it. A null watcher should clear the old one and add nothing. A test should check that one edit calls the watcher once, that a formatting mask is applied once, and that after rebinding, the old model's watcher is no longer called.